When the bot's fishing quest step reaches its fishing spot but the bag no longer holds a net, a pass of the bot's loop throws on the missing net. It should instead cast nothing and carry on, so the loop is not broken by an empty bag.

Today the fishing step, once the player stands at the spot (365, 335 on the map used here), looks up the net, item 219, through indexOfItem and casts with it. When the net is gone, that lookup gives nothing usable and the pass throws instead of ending quietly. A bag can lose its net mid-quest, so the bot's loop must survive this. The cleanest fix is a guard in the cast path: if indexOfItem finds no net, skip the cast and end the pass, rather than catching the exception higher up, which would also hide real faults.

The test enters the world, starts the quest through menu 1115, waits for the spot, and lets any cast already under way finish. It then nulls the net's inventory slot, runs battleController's run and update to force a due cast, and asserts that no "11 useItem" packet goes out within 500 ms. The existing test that one cast sends a catch stays as it is.